A new game starts the hero with only one life, so the first death goes straight to the end screen. A game should start with 20 lives, and each death should spend one and respawn the hero. Only the last life should lead through the end screen back to the menu.

When the game loop makes a fresh Hero, it sets `hero.lives = 1`, so the first death already runs into the game-over check and state 11. I am changing that starting value to 20 and leaving the death and respawn handling as it is. While checking the end paths, I see that `inGame` is set to 1 when a game starts but never cleared. After game over, or after stage 4 is cleared and the game moves to state 7, hiding the canvas would still pause a game that has ended. I clear it in both places and update its doc comment to match. The player-bullet loop also needs a guard: a bullet goes inactive on a hit, but the inner loop keeps testing it against later enemies in the same frame. So it should skip once the bullet is inactive.

The test should pin down that a new game has 20 lives. It should also check that a death shows the death effect, and that the next frame has the hero active again with 19 lives and `extra` at 100. Finally, with `lives` forced to 1 and `extra` to 0, the game should reach the end screen and then the menu. I clear the field first so nothing kills the respawned hero while it is checked.